In the forgot-password step 1 screen, the private method that fills and preselects the certificate-type list is named as if it decided whether to show a guide. That misleads readers. Its name, and the field comment that refers to it, should describe what it actually does.

Right now onCreate calls initView and then shouldShowGuide. Despite its name, that method does nothing related to a guide. Per its body and doc comment, it clears certTypes, adds the built-in CertTypeItem entries starting with key "0" for the 18-digit ID card, and preselects the first one. The javadoc on selectedCertType says the field stays null until shouldShowGuide runs, so the wrong name is also written into documentation. I'm renaming the method to initCertTypes, which fits the init-prefixed initView beside it, and updating the call in onCreate and the field comment to match.

Behaviour doesn't change. The method is private, so the only caller to fix is onCreate, and it still runs after initView, as the method's doc comment requires because it writes to certTypeView. It would be worth searching the project for any reflection or string references to the old name, though that seems unlikely. A test would only need to confirm that, after onCreate, the list is filled and key "0" is preselected.